The rename handling in FileRenameReceiver is hard to follow because its local variables have meaningless numbered or generic names. In handleRename, the parent directory of the old path and that of the new path are held in parentPath0 and parentPath1. In onReceive there is an unused array called arrayOfObject. Anyone reading the code has to trace each variable to learn which side of the rename it belongs to. I want the names to say what each variable holds, with no change in behaviour, so the receiver can be reviewed and maintained with confidence. This is part of a wider readability cleanup across the codebase.

handleRename now runs in two phases. If the old path is a visible image, it takes that file's parent directory. If that directory is in BrowseCategoryFragment.selectedImagePaths and has no entry in fileItemsByPath, the directory is removed from the selection. If the directory's list holds only the renamed file, the directory is dropped from the selection and the list is cleared. Otherwise the method walks the list. The second phase applies when the new path is a visible image. It takes the new file's parent directory, adds that directory to selectedImagePaths if it is missing, and evicts its cache through MediaFileUtils.evictCache. The two directories are stored in parentPath0 and parentPath1. These names are the main thing that makes the method hard to read, because nothing tells the reader that one belongs to the old file and the other to the new one.

The fix is to name them oldParentPath and newParentPath so they match the oldFilePath and newFilePath parameters they come from. I also considered restructuring the code: dropping the redundant null initialisation, inlining getParentDirectory, or flattening the do-loop. I am not doing any of that. Flattening the do-loop would alter control flow that the existing comments describe, such as the loop ending when the directory is tracked. A pure rename keeps this change easy to review alongside the similar renames going into CategoryDataListener, CleanGarbageFragment, CloudQuery and TrashCacheDatabase.

In onReceive, the Object array holding the class and method name is never read, as the comment above it says. I am renaming it to logArgs to describe what it appears intended for, and leaving it in place rather than deleting it, so this pass stays limited to names.

Each variable is local, so no callers or other files depend on these names. I only need to make sure every use inside each scope is updated: the contains, containsKey, get and remove calls on the old side, and the contains, add and evictCache calls on the new side. Missing one would either fail to compile or, if a similarly named variable were in scope, quietly refer to the wrong directory. A test should fix the current behaviour for three cases: renaming the only image out of a tracked directory removes that directory and empties its list; renaming within a directory that holds several items keeps the directory; and renaming into an untracked directory adds it to selectedImagePaths.